The itinerary list fragment fetches the user's real orders from the server, but the method that does it is still named as if it generated test data. Its result parameter is also named as though it held users. Readers and subclasses get a false picture of what the code does. The names should say what the fetch does, loading paged orders for a status, with no change in behaviour.

Today `refreshData` resets `mPage` to 1 and `loadMoreData` increments it, and both call `newTestData`. Despite that name, the method issues a real `HttpApi.get().userOrders(getStatus(), mPage, mPageSize)` request on the io scheduler, and the observer is bound until DESTROY_VIEW. In `onSuccess`, page 1 finishes the refresh and replaces the adapter data. Any other page finishes load-more and appends. When `mPage * mPageSize` reaches or passes the reported total, further loading is switched off. The callback names its argument `usersBean` even though it is a `UserOrdersBean`. Both names are leftovers that mislead.

I'll rename the method to `loadOrders` and the parameter to `ordersBean`. I'll update the two callers and the three uses inside `onSuccess`. The logic, the page arithmetic and the lifecycle binding all stay the same. The method is public on an abstract class, so subclasses or other code may call or override `newTestData`. I still need to search the project for any such references before renaming, and I'm choosing not to keep a deprecated alias for now. A test should pin down that the behaviour is unchanged. Refresh should replace the rows and load-more should append them, and load-more should stop once the page product reaches the total.